The form fragments each hold a static, final, shared executor for background saves, but it is named saveExecutor, in instance-variable style. That breaks the project's Java convention of upper snake case for constants. The fields should be named consistently so constants read as constants.

Each of these fragments declares a private static final ExecutorService built with Executors.newSingleThreadExecutor() and calls it saveExecutor. The save path submits a Runnable to it, for example one that calls viewModel.insert_or_update_0_Identification, and returns before the write finishes. The field is a class-level constant, yet its camelCase name reads like per-instance state. That misleads a reader about its lifetime: one thread is shared by every instance of the fragment class. I rename it SAVE_EXECUTOR to match constant style.

This is a pure rename. Behaviour stays the same: the same single-thread executor, the same Runnable bodies, the same fire-and-forget timing described in the comments. I apply it in every fragment that has the field, including _0_IdentificationPMDSFragment, _10_SupervisorsFragment and _7_BenefitOfACNEFragment, and update every execute call in each. The field is private, so nothing outside these classes can reference it. A successful compile is the real check, and no new test is needed.